When someone praises a share, the share page should show their own avatar among the praisers. Right now the app does not keep the user's avatar locally, so the page has nothing to show. The avatar should be remembered at login. After a successful avatar change in user info, the new avatar should replace it.

In UserInfoActivity, the code posts the new avatar to SAVEAVATAR and reads the JSON reply. Status "0" shows the server's info as a toast. Status "1" does nothing, because the new picture is already on screen. So nothing remembers the new URL. The share page needs the current user's avatar to show it for their own praise, so it would keep using a stale value or have none at all. I store imageurl under the "AVATAR" preference with SPUtils, the same key that login now writes. That keeps one source of truth in preferences, and the share page doesn't have to fetch the profile again.

I write only on status "1". A failed save must not overwrite the saved avatar. The share-page reader still needs a look. A test should sign in and change the avatar. It should then praise a share and check that the praiser grid shows the new URL.